Sorting forum topics by rank is inconsistent: a topic with rank 0 counts as unranked against a topic with no rank, yet sorts ahead of positively ranked topics. The order becomes unreliable and the sort can fail. Rank 0 should behave like no rank everywhere.

The comparator in the topic list sort treats rank 0 differently depending on the other topic. Against a null rank it returns 0, but against another non-null rank it subtracts, so 0 comes before 5. Meanwhile 5 comes before null. That gives 0 < 5 < null with 0 == null, which is not transitive. List.sort can then produce an arbitrary order, or throw "Comparison method violates its general contract". The subtraction could also overflow on extreme values.

I'll decide once per topic whether it counts as ranked, meaning non-null and non-zero, and compare only ranked pairs, using Integer.compare. That is a consistent total preorder and matches the existing comment that rank 0 equals unranked. Because the sort is stable, unranked and rank-0 topics keep their server order at the end. A test should mix null, 0 and positive ranks and check that positives come first in ascending order, followed by the rest in their original order.